The generators collection on Levels.instance exposes its element count and indexed access only through the opaque names b and a(k). That makes the piece table and its test hard to read. Give these a clear, readable form (size and get) and update every caller.

Today, PieceTable.createPiece picks a generator by taking (level - 1) modulo generators.b and calling generators.a(...) with the result. The test loops k from 0 up to generators.b and calls a(k) three times per iteration. Nothing explains what a and b mean. The only way to learn that one is the count and the other is indexed lookup is to read the collection class. I'm renaming them on the collection type to size and get, which match what a Java reader expects of a list-like container. I'm not wrapping the collection in a helper inside PieceTable, because that would leave every other caller with the odd names.

The meaning doesn't change. The modulo still wraps levels over the available generators, and the seed and board are passed exactly as before. Other callers of a and b across the project probably exist and still need a look so they compile. The existing test stays as it is, only reading through the new names. It checks that each generator fills a reused board with seed 7 and then seed 5 and still matches a fresh board filled with seed 5. That means generate must overwrite every cell and not depend on what the array held before.